The simple video screen no longer builds against the video detail view contract. Its callback names (set video, video URL ready, like result, follow result, login required, user loaded) differ from the contract's. It needs to implement the contract again so the app compiles, with playback unchanged.

SimpleVideoFragment marks setVideo, onVideoUrlReady, onLikeResult, onFollowResult, onLoginRequired and onUserLoaded with @Override. The sibling fragments VideoDetailFragment and VideoDetailFragment2 are being moved to showVideo, onPlayUrlReady, onZanResult, onFollowChanged, onEmpty and showUserCard. So the view contract they share probably now uses those names, which also match what VideoDetailFragment2 forwards to its presenter. Keeping the old methods alongside the new ones would leave dead overloads and hide future mismatches. I'll rename the six methods in place, the way the other two fragments are doing.

Only the names change. Five bodies here are empty and stay empty. onPlayUrlReady must still assign videoUrl before resolving, because REQUEST_PLAY is dropped while videoUrl is null. The parameter order of onFollowChanged (String, int) stays as it is. Anything else calling the old names on this fragment still needs a look. A build check covers the rest, plus a check that the URL callback still sets videoUrl so a later play request is honoured.